This fragment base class, along with several other classes across the app, does its null checks through an `Intrinsics` class in the `d.a0.c` package. Its methods are named `e`, `d` and `m`, so a reader cannot tell which check is a parameter check, which is an expression check and which is an uninitialized-property failure. The checks should go through the standard Kotlin runtime helpers under their real names, with the same argument strings, so the code reads plainly and shares one well-known null-check path. What the fragment does should not change.

Right now `BaseBindingFragment` imports `Intrinsics` from `d.a0.c` and calls three one-letter methods on it. `e` guards incoming arguments: inflater, view, clazz, and the inflated binding under the name "<set-?>". `d` guards values that come back from calls, such as the result of `DataBindingUtil.inflate` and `binding.root`. `m("binding")` runs in `getBinding` when the field is still null, and `throw null` follows it. The code works. The problem is that nobody can read what each call means without looking up that class.

I will import `kotlin.jvm.internal.Intrinsics` and use the three names that match those roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every message string as it is, the "\u2026" ellipsis included, so error text stays the same. I also keep the order of checks. That means the repeated `view` check in `onViewCreated` stays too. Folding it would be a separate cleanup. `throw null` has to stay after the uninitialized-property call, because that call returns void and javac cannot see that the null branch never reaches `return binding`. I thought about adding local helpers with readable names on top of the existing class. That would only add another layer that hides the real behaviour, so I am not doing it.

I still need to check that the old `e`, `d` and `m` throw the same kinds of exceptions as the standard helpers. They probably do, but I will confirm it. I also need to confirm the Kotlin standard library is on the compile classpath. The same swap has to happen in `BaseBindingFragmentWithCache`, `BindingAdapter`, `ApiKeyInterceptor`, `LoginErrorHandler`, `MediaListUpdateHandler` and `EncryptedDataSource`, where the calls are written fully qualified. After that I will search for any leftover imports of the old class or leftover one-letter calls on it. `MediaListUpdateHandler` also pulls `Lambda` from the same package, so that import moves to `kotlin.jvm.internal` as well.

A test should check these cases:
- A null inflater passed to `onCreateView` fails with a message naming "inflater".
- `getBinding` called before `onCreateView` throws an uninitialized-property exception naming "binding".
- A normal inflate still returns `binding.root` and sets the view model into variable 4.